Tidy up the session-tracking code in PlaybackSessionTracker. Two spots keep one-use local variables that only pass a value straight into the next call: the session looked up when the timeline becomes empty, and the ad-stripped period id built for an ad event. The wanted outcome is shorter, easier-to-read code that behaves exactly as before.

When the timeline is empty and there is an active session, the code looks up that session in the sessions map, stores it in a local, and passes the local to onSessionCompleted before returning. In the ad branch, it builds a new MediaPeriodId from the event's periodUid, windowSequenceNumber and adGroupIndex, stores it in mediaPeriodId2, and uses it only as the argument to getOrCreateSession. Neither local is read again, so each can be folded into the call. Evaluation order and arguments stay the same, so the map lookup, the constructed id and the created-only-once check that follows are all unchanged.

I keep the explicit cast to PlaybackSession on the map lookup, because the map probably returns an untyped value. I leave the nearby mediaPeriodId4 and mediaPeriodId5 locals alone, because mediaPeriodId5 is read three times. No behaviour changes, so existing session-tracking tests should pass unchanged. If any test is worth having, it would check that an ad event still creates the content session for its ad group only once, and that an empty timeline still completes the active session.